Test-device reporting can only be started by code that knows this reporter class and calls its static entry point directly. Other modules should be able to trigger the test-device upload through the shared device routing contract, without depending on this class. The reporter also has to keep compiling now that the shared helpers it relies on have moved or been renamed: the app environment class, the AES/Base64 helper and the string-reversal helper. Reporting behaviour should stay the same: request, decryption of the response, and decoding of the stored URL.

Today `TestDeviceReporter` is a plain class of static helpers. `reportTestDevice()` works out whether the device is an error or check test device, using `Logger.isShowLog()` for the check flag, and sends the data through `postTestDevice`. That method decrypts the response with `AesCipherUtil.decryptString` and the zero IV string, then parses it with Gson. It counts "0" or "0000" as success. `decodeBase64` reverses the string with `CommonUtil.reverseString`, Base64-decodes it through `AesCipherUtil`, and builds a UTF-8 string, returning through the catch path on failure. Callers outside this module cannot reach any of this without a compile-time dependency on the class.

I'll make the class implement `TestDeviceUploadProvider` from the route package and add an `uploadDevice()` override that simply calls `reportTestDevice()`. I keep the static method rather than turning it into an instance method. Existing direct callers probably still use `TestDeviceReporter.reportTestDevice()`, and delegating means both paths share one implementation. The router will need to create an instance. No constructor appears among the members I'm touching, so it should get the default one, but I still need to confirm that. I also need to check how the provider is registered with the routing layer, since implementing the interface alone may not make it discoverable.

The rest is renaming. `UserAppEnv` now imports from `com.common`, `AesCipherUtil` becomes `AesDecryptor`, and `CommonUtil.reverseString` becomes `DisplayUtil.reverseString`. The same renames run through the other utility and config classes. The call sites keep the same arguments, so decryption and decoding should behave exactly as before, provided the renamed helpers kept their signatures. A test should check that calling `uploadDevice()` on a routed instance does the same work as `reportTestDevice()`. It should also check that `decodeBase64` still gives the same output for a known reversed Base64 input, and that a response with code "0000" still counts as success after decryption.